AlarmClockManager keeps the application context it was first built with for its whole life. If the SDK is initialized again with a different application context, as in tests or a process that re-initializes, the alarm manager keeps using the stale context for database access and alarm scheduling. It should always act against the current application context.

Right now AlarmClockManager is a lazily created singleton. Its private constructor stores SdkInitializer.getAppContext() in a final field. Every later call reuses that captured context, both for the database in db() and for AlarmScheduler.setAlarm and cancelAlarm when an alarm is toggled. Other singletons such as SdkInitializer, AdManager and AlarmDatabase are being taught to rebuild when the application context changes. This manager would still hold the old one, so it would open the old helper and schedule against a dead context. I could mirror those others and rebuild the instance when the context differs. But this manager holds no state besides the context, so it is simpler to drop the field and the constructor and read SdkInitializer.getAppContext() at each use.

AlarmDatabase.getInstance then gets the current context. Its new identity check on the application context decides whether to reopen the helper. One edge case: if SdkInitializer has not been initialized, getAppContext() may return null. It is worth checking what that method does then. A test should re-initialize the SDK with a second context. It should then assert that queries and toggles hit the database and scheduler for that second context.